The product dialog test has its own private helper for typing a digit into a field through the numpad. The finance view tests already have a shared helper that types keys on the numpad a field's click opens and then confirms. Having two copies of the same numpad-driving logic invites drift. The product dialog test should reuse the shared helper, with the same assertions on quantity, price and discount.

Today ProductItemClickListenerTest has a private static type method. It builds a ProductItemClickListener over the dialog with the argument 2 and calls onClick on the field. It then takes the latest dialog from ShadowDialog, clicks the digit button and clicks ratingSubmitButton. FinanViewBaseTest has a numpad helper documented as typing the keys on the numpad that a click on the field opens and then pressing its OK. That is the same job, so I delete the local helper, statically import numpad from com.lannotro.vendas.finan.FinanViewBaseTest, and call numpad(field, R.id.btnX) in typedFieldsRecalculateTheItem.

The main risk is whether a plain click on the field reaches the same listener the local helper built by hand with the argument 2. The shared helper takes only the field, so the dialog must wire the quantity, unit price and discount fields to open the numpad on click. That still needs a check. The numpad helper must also be public static for the import to compile. The existing assertions carry over and pin the behaviour: quantity 4 gives gross 40, then unit price 8 with discount 5 gives a discount value of 1.6 and a total of 30.4.